Delivery slot start times such as "09:00 AM" fail to parse, or parse wrongly, on devices whose default language is not English, because the AM/PM marker is read using local conventions. Slot dates should parse the same way regardless of the device locale.

In TimeSlots, each slot's start time comes from splitting FormatedSlotRange on "-" and trimming, for example "09:00 AM". It is joined with DeliverySlotDate and parsed with a SimpleDateFormat using "MM/dd/yyyy hh:mm a". That formatter is built without a locale, so it takes the device default. The "a" field then expects that locale's AM/PM strings. On a device set to, say, German or Chinese, the literal "AM"/"PM" coming from the slot data probably won't match, and parse throws or gives the wrong result.

The slot data always uses English markers, so I'll pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I'm choosing a fixed locale over Locale.getDefault() or a user-chosen locale because the input format is fixed by the data source, not by the user. A test should set a non-English default locale and check that "05/14/2024 09:00 AM" and a PM time parse to the expected hours.